The recharge screen hard-codes its ads display mode as a bare number and saves the fetched recharge list under a literal key string. The comment says that key must match the one the screen reads on startup. Both should use the shared named values so they cannot silently drift apart.

In the handler's case 1, RechargeFragment calls getAdsActivity().initAdsView(2, vy). The 2 means nothing at the call site. AdsActivity already exposes named modes, and the text mode, ADS_MODE_TEXT, is probably the one that 2 stands for. I'll confirm that its value is 2 so behaviour stays the same, then import AdsActivity and pass the constant.

The save path is the more fragile spot. When jsonArray has entries, the code stores showSeq and then writes the array under the literal "rechargeInfo". The comment says this is the same key as TAG_RECHARGE, so that init shows this list next time. Nothing enforces that, though. If TAG_RECHARGE ever differs from or moves away from that literal, the cache gets written where init never looks, and the screen quietly shows stale data. Writing under TAG_RECHARGE itself makes the comment true by construction. I still need to check what TAG_RECHARGE holds and whether init reads it from the same preferences file. A test should save a non-empty list, re-run init, and assert the saved list is what appears.